The heart-rate and sport pie charts label their slices through a formatter whose reference is unclear. It should be a clearly named percent formatter from the charting library, so the code is easier to read and maintain and the slices keep showing percentage labels.

HeartRateFragment builds its PieData and calls pieData.a(new h()), with h imported from com.github.mikephil.charting.b. The name gives no hint of what the class does, and the slices are probably meant to be labelled as percentages. I plan to import PercentFormatter from com.github.mikephil.charting.formatter and pass a new instance of it in the same call. That keeps the intent readable without writing a custom formatter. The other setup on the data stays as it is: the colors passed to dataSet.a, the b(10f) text size and the b(Color.WHITE) text color.

SportFragment builds its pie data the same way, using the fully qualified com.github.mikephil.charting.b.h, so it needs the same switch and a new import. Other places may still reference that class and need a look. Whether the values arrive as percentages probably depends on how each chart is configured, so that is worth checking too. A test or manual check should confirm that both pie charts still draw white, percent-style slice labels at the same size.